The coupon dialog loses its title and description when Android recreates it, for example after rotation or process death. It then shows nothing, or fails because there is no no-argument constructor. The values should survive recreation so the dialog shows the same content again.

Right now CouponToUseDialog takes title and description as constructor vals, and the class comment admits they are never put in the fragment's arguments. When the FragmentManager rebuilds a DialogFragment it calls the no-arg constructor, and this class has none. So restoring the dialog either fails or cannot get its text back. The standard fix is to keep state in the arguments Bundle. I want callers to keep writing CouponToUseDialog(title, description), so I keep a secondary constructor that sets the values.

The primary constructor becomes the empty one. title and description become vars delegated to RequiredFragmentArgument<String>, from app.fragmentargs, so they read from and write to the arguments. The secondary constructor assigns them. I still need to check that the delegate creates the arguments Bundle when none exists, and how it fails when a required key is missing. I also need to update the class comment. A test should recreate the fragment and check that both strings come back.